Calls into the Zebra scanner SDK object (IRIApplication.scannerSdk) go through single-letter methods such as p, k, o, l, r, q, n and m. These names are opaque and hard to maintain. They should use the SDK's descriptive method names so the Bluetooth scanner setup in the fragments and base activities can be read and checked.

When IRIApplication.btDevice is null, this fragment registers the activity as a device listener. It then calls scannerSdk.p with DCSSDK_OPMODE_BT_NORMAL and scannerSdk.k with scannerDetection, and after that refreshes the scanner list and builds a BluetoothDeviceInfo for each entry. The same block appears in several other fragments. The base activity also calls o, l, r, q, n and m. Nobody can tell from the short names what each call does, and they probably won't line up with the SDK's published API. I'm replacing them with dcssdkSetOperationalMode and dcssdkEnableAvailableScannersDetection, and the other call sites get their matching dcssdk names.

Only the names change. The arguments and the call order stay exactly as they are, so the operational mode is still set before detection is enabled and before the list refresh. Every caller has to switch in the same change, including SettingUIFragment and the refreshScannerList doc comment. A leftover short name would probably stop compiling once the SDK in use only offers the descriptive names. I still need to check whether DCSSDK_EVENT's `.b` field needs a similar rename. A test should confirm that a fresh Bluetooth scan still fills the scanner list.